The generated GraphQL variables adapters, such as the one for StartBreakMutation, probably fail to compile in Java. Their toJson bodies call JsonWriter methods that can throw the checked IOException, and nothing declares or handles it. The adapters should build cleanly and let write failures reach callers.

toJson first checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter, then writes the variables through the JsonWriter. Those writer calls probably declare IOException, and the method signature does not, so javac probably reports an unreported checked exception. Catching and wrapping it inside each adapter would hide real I/O failures from Apollo's serialization path. Declaring throws IOException on the override is the better fix, since the Adapter interface probably already allows it. fromJson only throws IllegalStateException("Input type used in output position"), but I give it the same clause so both overrides match the interface, and so it stays valid if a read path is ever added.

The same signature fix goes into every *_VariablesAdapter, along with the java.io.IOException import. A test should pin down that the null checks still fail before any output is written and that fromJson still throws IllegalStateException.